FeedsUpdateHelper shares one date formatter for parsing and formatting feed last-update times. When several feed updates run at once, those timestamps can come out wrong or parsing can fail at random. Parsing and formatting need to give correct results under concurrent use.

Right now parseLastUpdateTime and formatLastUpdateTime both call a single simpleDateFormat field with no coordination. SimpleDateFormat keeps mutable internal state (its Calendar) while it parses or formats, so two threads using the same instance can corrupt each other's results. That shows up as wrong dates, spurious ParseExceptions that surface as ApplicationException, or odd runtime exceptions. The helper is probably shared across concurrent feed-update work, so this is a real risk.

The smallest fix that keeps the field and its configuration as they are is to lock on the simpleDateFormat instance around each parse and format call. Both methods must lock the same object, because a parse can race with a format. A ThreadLocal or switching to DateTimeFormatter would avoid contention, but either would change how the formatter is built and the Date-based API, so that is more than this needs. Contention is cheap here. I still need to check whether any other use of simpleDateFormat in the class also needs guarding. A test should run many parses and formats in parallel on known values and assert that every result round-trips exactly.